Saving a Polyhedron to an XML file, or loading one from it, leaks the open file stream whenever XStream throws partway through. The file is left open, so it stays locked or half-written. Each stream should be closed whether the XStream call succeeds or fails.

Right now the save method opens a FileOutputStream, calls xstream.toXML(this, out) and then closes the stream on the next line. The load method does the same with a FileInputStream and xstream.fromXML(in). If XStream throws, for example on a field it cannot convert or on malformed input when reading, the close call is skipped. The stream then stays open until the garbage collector gets to it. On some platforms that keeps the file locked, and a partly written file may not be flushed.

The smallest fix is a try/finally around each XStream call, with close() in the finally block. try-with-resources would also work, but try/finally leaves the stream variables and the flow of each method as they are. It also still lets the original exception propagate, and the surrounding code does not have to change. On load, the rebuild through the constructor after reading stays as it is, and the return value of save still follows only a successful write. A test could feed load a malformed file, check that it throws, and then confirm the file can be deleted or rewritten.